The dispatch methods in NEXT$frame, the two-argument and one-argument apply handlers and the selector 13 branch, are harder to read than they need to be. Several branches first copy this.$main into a temporary local before the argument casts. Some also store a boolean result in a variable only to test it on the next line. This clutter hides what each selector actually does. I want these branches reduced to the direct call on the main module object. Behaviour must stay exactly as it is: the same return values, the same Values.empty and Boolean results, and the same WrongType errors.

Right now several selector branches copy `this.$main` into a local `NEXT localNEXT` before the try/catch that casts the first argument to `Symbol`. They then call through that local afterwards. The pattern appears in the selector 2, 3 and 6 paths of the two-argument method. It appears again in the selector 3 and 5 paths of the one-argument method and in the selector 13 path that calls `dispatchEvent`. Other branches, such as the `lookupHandler` call, already use `this.$main` directly. So the file mixes two styles for the same thing.

The plan is to drop the temporary and call `this.$main` at the point of use. Is it equivalent? The read of `$main` moves from before the cast to after it. Nothing in the try/catch assigns `$main`; it only casts a parameter and, on failure, throws `WrongType`. So the object the method is called on stays the same. If the cast fails, the old code had already read the field for nothing. The new code never reads it, and nobody can observe the difference. If `$main` were somehow null, the NullPointerException would still come from the method call in both versions, because the old code only copied the null. I considered keeping one local for readability in the long selector 13 branch, but the call appears only once there, so the local adds nothing.

For the boolean branches, `isBoundInFormEnvironment` and `dispatchEvent` currently assign to `bool` and then test it. I'll put the call straight into the `if` condition and keep returning `Boolean.TRUE` or `Boolean.FALSE`. The caller still gets the shared boxed instances, and the existing comments about boxing stay true. The void calls `addToFormEnvironment` and `addToGlobalVarEnvironment` still end with `return Values.empty`, so callers keep getting that rather than null.

The rest has to stay as it is. The local `Symbol localSymbol`, and for selector 13 the component and string locals, are still assigned inside the try blocks. The `WrongType` messages and argument positions do not change, for example "add-to-form-environment", "lookup-in-form-environment" and "is-bound-in-form-environment" with index 1. The selector dispatch order and the fall-through to the superclass for unknown selectors do not change either. No other file needs edits, because the method signatures and the calls into `NEXT` are unchanged.

A test should exercise each touched selector through the apply paths, for the one- and two-argument forms of selector 3 and for selector 13. It should check that selectors 2 and 6 return `Values.empty` and actually update the environment, and that selector 3 returns the looked-up value. It should also check that selectors 5 and 13 return the identical `Boolean.TRUE` or `Boolean.FALSE` instances. Passing a non-Symbol first argument should still raise `WrongType` with the same procedure name and argument index.